DownloadSuccessListener is written against opaque names: it implements e_2, takes a k task in a method called a, and gets its host through A() into a c_2 activity. That makes the download-completion path hard to read and maintain. It should use the real Play Services task listener and fragment APIs under their public names.

Right now the listener implements com.google.android.gms.c.e_2, overrides a(k task), and gets the host with fragment.A() into an androidx.fragment.app.c_2. The behaviour is fine. It clears downloadInProgress, runs a try block that prints any exception, then calls refreshContent if the host is a ChemistryActivity. The trouble is that these names tell a reader nothing. Other listeners in the project are moving to OnCompleteListener with onComplete(Task), and fragments are moving to getActivity(), getContext() and getArguments(). Keeping this one class on the opaque names would leave it out of step with the public APIs those classes now use.

I'll switch to the com.google.android.gms.tasks types, rename the callback to onComplete, and use fragment.getActivity() typed as FragmentActivity. The logic stays the same. The instanceof check already covers a null or detached activity, so no new guard is needed. I still need to check that DataDownloadFragment now extends a Fragment that exposes getActivity(). A test should show that completion clears downloadInProgress and refreshes only a ChemistryActivity host.